The vehicle-model popup in the manual step-type screen starts its title with the model name instead of the brand. For a Passat it reads "帕萨特-大众-帕萨特-2.0T-2019" when it should read "大众-大众-帕萨特-2.0T-2019". The title should lead with the brand so users can see which make they picked.

When ManualStepTypeActivity builds the model popup, it inflates popup_car_modle and sets tv_title to name, catalog, vehicles, paiLiang and nian joined with dashes. The first segment comes from name, which for a Passat holds the model text "帕萨特". The brand is not the first segment and the model appears twice. The activity already has a brandName field, so I will use it as the first segment and leave the rest of the concatenation alone. I am not touching the behaviour noted in the existing comment: null fields still print as "null" and empty fields still leave doubled dashes. That needs separate handling if anyone wants it changed.

I should check where brandName gets assigned, to confirm it is set before the popup opens. ManualStepTypeActivityTest currently asserts the old title, so I will update it to expect "大众-大众-帕萨特-2.0T-2019". That pins the brand as the leading segment, while the test's checks on the model list stay the same.